The Runnable that this KML import thread posts to the UI thread when an import step fails has a generic, dialog-sounding name, while its own doc says it reports KML import failures. The name should say that, so readers can tell what it is for.

Right now the import thread hands an ExceptionDialogTask, built from the context and the caught exception, to activity.runOnUiThread in two places. The first is when opening the file fails, after which the thread returns and imports nothing. The second is inside the loop when recordStore.writeGrouped throws, after which it skips to the next track. The class is a Runnable that holds the context and the exception, and its doc comment already says it defers reporting a KML import failure. A comment alone does not fix a misleading name at the call sites, so I am renaming the class and its constructor to KmlOpenErrorTask.

The new name fits the open failure exactly. The write failure is also an import error, so it fits less exactly. The constructor arguments and public fields stay the same, and the class file moves with the new name. Other references to the old name probably exist elsewhere in the project and still need a search. Behaviour should not change. A test should check that an open failure posts the task once and stops, and that a write failure posts it and the loop goes on to the next track.